The press, hover and focus counters in StateCollector never track real Compose interactions. The interaction checks test against the wrong types, so a press, hover or focus coming from a MutableInteractionSource either never matches or matches the wrong branch. As a result, the pressed, hovered and focused visual states never turn on or off correctly. Each counter should go up on the matching start event and down on its end or cancel event, so the UI reflects what the user is actually doing.

Right now the loop over collected interactions checks against PressInteraction, ReleaseInteraction, CancelInteraction, EmptyMarker, EndMarker, FocusInteraction and UnfocusInteraction. In Compose, PressInteraction and FocusInteraction are only parent interfaces. The concrete events are nested classes: Press, Release and Cancel for presses, Focus and Unfocus for focus, and Enter and Exit under HoverInteraction for hover. Because the plain PressInteraction check does not refer to Compose's PressInteraction, which is not imported, a real Press, Release or Cancel event never passes it and intAnimator5 never moves. In the same way, the FocusInteraction check swallows Unfocus, so intAnimator1 never comes back down. The hover branches test EmptyMarker and EndMarker, whose meaning is unclear, so intAnimator2 probably never moves on real hover events.

The fix is to match the concrete nested classes: Press and Release/Cancel for intAnimator5, Enter and Exit for intAnimator2, and Focus and Unfocus for intAnimator1. This needs imports for HoverInteraction and PressInteraction. Reordering the existing checks would not be enough, because the end events would still not be distinguished from the start events. The comment about counting overlapping interactions still applies unchanged. I also need to check whether the odd marker and interaction types are used anywhere else and can be dropped.

A test should emit Press then Release, and separately Press then Cancel, and confirm the press counter goes back to zero. It should do the same for Enter/Exit and for Focus/Unfocus, and confirm that two overlapping presses keep the press state active until both have ended.